Network calls go through several different ApiClient accessors: getInstance, getApi, getCommonApi and getPostsApi. They also use mixed scheduler helpers: applySchedulers, io and ioToMain. The main activity's app-info and association requests should use the same single accessor and scheduler convention as the rest of the app, so call sites stay consistent and easier to maintain.

Right now OCMainActivity calls ApiClient.getInstance() twice. The first call is getAppInfo with ImageUrlBuilder.appKey, subscribed with AppUpdateSubscriber. The second is listShequn inside loadAssociations, subscribed with AssociationsSubscriber. Both already compose RxSchedulers.applySchedulers() and bindToLifecycle(). Other screens are being moved onto ApiClient.getApiService(), with getPostService() used for posts. So this file has to follow, or it will keep a stale entry point. The scheduler choice here is already the target one, so only the accessor changes. The chain order and the subscribers stay as they are.

I assume getApiService() returns a service interface that exposes both getAppInfo and listShequn with the same Observable types. That still needs a check, so the subscribers keep compiling. getInstance may be removed elsewhere, so any remaining callers need a look. A test should confirm that on startup both requests still reach their subscribers on the main thread. It should also confirm that the loading dialog is dismissed by AssociationsSubscriber.